Decoding an animated image with an animated transformation set in the decode options fails today: the header-decoded listener throws a ClassCastException instead of applying the transformation. Users who set an animated transformation should get decoded output with it applied, with no crash.

Inside HeaderDecodedListener, once the target color space is handled, the code checks options.getExtra(animatedTransformationKey). When that extra is non-null it unconditionally throws ClassCastException, as the comment says the transformation "cannot be used as a post-processor here". Only when no transformation is set does it reach decoder.setPostProcessor(null). So any caller who sets an animated transformation hits a hard failure. Nothing in the code prevents applying it: ImageDecoder takes a PostProcessor, and the transformation's transform method can be adapted to it with a method reference.

I plan to wrap the transformation's transform in an android.graphics.PostProcessor, pass it to decoder.setPostProcessor, and return right away so the null reset below is skipped. I import PostProcessor and update the comment. This only works if transform's signature matches PostProcessor.onPostProcess (a Canvas in, an Int back). That still needs a check, and I suspect that mismatch is why the old code threw. The !! is fine because the null check comes just before it. Tests should confirm that decoding with a transformation set no longer throws and that the decoder receives a non-null post-processor, and that without one the post-processor is still cleared to null.